A notification pushed through the immediate path, such as a training-success message, ignores its remind type. Only the scheduled path respects it. The message should carry its remind type through so it gets the matching channel and alerting behaviour, including vibration, just as a scheduled one would.

Today pushNotificationImmediately builds a fresh NotifyObject. It sets activityClass, param and icon, then hands the object to NotificationUtil.initNotify. It never copies remindType from the incoming msg, and the javadoc says so: remindType and offNotify are not copied. So an immediate notification always falls back to whatever default remindType the new object has. That is probably why a training-success message with remindType 3 neither vibrates nor lands on the expected channel. The fix is to assign myMsg.remindType from msg.remindType next to the other fields, and to trim the javadoc so it only says that offNotify is left uncopied.

I leave offNotify alone because the immediate path shows the notification right away, and it's unclear whether offNotify has any meaning there. The test should push an immediate notification with remindType 3. It should then check that the text appears, that channel "my_channel_043" exists, and that the vibrator is vibrating.